The document-upload view model builds its intent-to-file-path pipeline on reactive and LiveData types that carry opaque short names such as bb2, by3, w54, nv5.b(), df.a(), sb4 and vb1. Nobody reading resolveFileFromIntent can tell which scheduler the work runs on, which thread delivers the result, or what the mapper and observer actually implement. The code should instead use the standard RxJava 2 and AndroidX types under their public names, with the same behaviour, so it can be read and maintained. Sibling view models and repositories need the same treatment.

Today resolveFileFromIntent creates a by3 LiveData and wraps the intent with w54.just. It maps it through IntentToFilePathMapper, which implements bb2 with a throwing apply. It subscribes on nv5.b(), observes on df.a(), and hands the result to FilePathObserver, which implements sb4 and takes a vb1 in onSubscribe. The comment already explains the intent: return the LiveData at once, then fill it with either the mapped result or a 500 result. From that usage these names probably correspond to MutableLiveData, Observable, Function, Observer and Disposable. The two scheduler calls are probably the io scheduler and the Android main thread. ProfileInfoViewModel uses nv5.b() and df.a() in the same roles and is moving to Schedulers.io() and AndroidSchedulers.mainThread(), which supports that reading.

I could keep the short names and add comments, or wrap them in local aliases. That would still leave the real types hidden and would let this file drift from the siblings. AppUtils, PqAdditionalRepository and DocPickupRepository are all switching to the standard io.reactivex and androidx imports. So I replace the names directly and add the needed imports. One edge case is the name Function: it must come from io.reactivex.functions, not kotlin or java.util.function, because Observable.map takes an io.reactivex.functions.Function.

Nothing in the mapper or observer bodies should change. The mapping still runs off the main thread, and the observer still posts onto the same MutableLiveData. Other files that reference these classes still need a look. A useful test feeds a content intent into resolveFileFromIntent with trampoline schedulers. It should check that the LiveData receives the mapped FilePathInfo, and that a 500 result arrives when the mapper throws.